Several local variables in the inventory screens carry placeholder names like `text1`, which say nothing about what they hold and make the click handlers and state-saving code harder to follow. Give them descriptive names without changing any behaviour.

In the row click listener, the adapter reads the row's label into a local called `text1`. It also reads the content id and the leaf, works out the page, and then either starts an activity or calls `InventoryActivity.showPage` with that label. The trailing digit suggests there are other `text` variables in scope, but there is no other one in this method, so the name only adds noise. I'll rename it to `text` and keep the call arguments the same, so `showPage` still gets the label, `id`, `page` and `true`.

This belongs to a wider naming cleanup. The same kind of change goes into `InventoryActivity` (where the entries are read through `getLevel2` and `getId2`), `NewsActivity`, `QuestionFragment`, `FavoriteActivity` and `SearchActivity`. Because this is only a rename, the main risk is shadowing a field or a captured variable. Here `rowHolder` is still the captured final and `text` is a new name in the method, so nothing changes. No new test is needed; a build plus the existing navigation behaviour is enough.